The View menu's "timelines" item does nothing today, so users cannot open the current library's timeline from the menu bar. Choosing it should open the library's timeline window and play its timeline movie, as the other content items do.

In MainMenuBar, the constructor binds menu keys to actions through registerAction: "researchOrganizer", "welcome", the font-size test entries and others. No action is bound to "timelines", which is why the menu item does nothing. TimelinesAction already exists in the actions package. On each click it reads the current library from LibraryModel and broadcasts a RenderContentRequest named by the library id, lowercased. Adding one registerAction line next to "welcome" hooks it up. I construct a new TimelinesAction rather than look for a shared INSTANCE the way other actions use one. The action keeps no state, so one instance per menu bar should be fine.

The request probably also has to wrap the TimelineIdentifier in a PageIdentifier before the renderer picks it up, so that file changes too. A desktop-window test should click "timelines" and wait for a TimelineHeavyWeightFrame containing a QTComponent. It should check the frame title and the movie's name, 320x240 bounds and 4-second duration, then close the window.